On the document extraction screen, tapping OK goes ahead even when one or both ID card photos are missing. Their uploads may still be in flight or may have been rejected. Only the health card is checked. Also, taking a photo with the camera often never opens the crop step, so the ID card cannot be captured that way. Confirming should be refused with a "please upload ID card" message until both ID card sides are uploaded. Camera captures should reliably lead to cropping and upload.

Right now the okBtn click handler only rejects a zero healthCardId. idCard1Id and idCard2Id stay 0L until their uploads succeed, so confirming can submit with no ID card at all. The existing comment even admits this. I'll add a guard ahead of the health card check that rejects if either ID card id is 0L, shows "请上传身份证！" through RxToast.error, and returns from the listener. That matches the style of the existing health card check. Ordering it first means the ID card prompt wins when several documents are missing.

The camera problem comes from onActivityResult handling everything inside `if (data != null)`. The 5001 branch reads the captured image from RxPhotoTool.imageUriFromCamera, not from the intent. When the camera writes straight to a supplied output URI, the returned intent is probably null, and then the crop never starts. I'll move the 5001 case out in front of the null check. It will be gated on resultCode == RESULT_OK, which the old branch never checked, so a cancelled capture no longer tries to crop a stale or empty URI. The crop setup stays as it is: 1.58:1 aspect ratio, 300x300 max output, starting UCrop with the CropImage.png cache URI. The UCrop.REQUEST_CROP and 5002 gallery branches still need the intent, so they stay under the data check.

One edge case: a 5001 result that isn't RESULT_OK with non-null data falls into the data branch. No branch there matches 5001, so nothing happens. Tests should cover OK with one or both ID ids at 0, and a camera result with null data but RESULT_OK starting the crop.